Every call to APIClient.createService builds a brand-new Retrofit instance. That means a new underlying HTTP client, connection pool and dispatcher for each service. Connections and threads are duplicated across the app. All API services should share one client, so connections get reused and resources aren't wasted.

Today createService runs the whole Retrofit.Builder chain on every call. It sets the base URL from Constant.SERVER_URL, adds a GsonConverterFactory, builds, and only then creates the service. Since no OkHttpClient is passed in, each build probably makes its own default client, with its own connection pool and dispatcher. Callers that create many services end up holding many pools. I'll hold a single Retrofit in a static final field and have createService just call create on it. Retrofit.create is cheap and returns independent proxies, so sharing is fine. The base URL and converter are the same for every service, so nothing is lost.

The static initializer runs at class load. That depends on Constant.SERVER_URL being a valid URL then, which it already had to be. The enqueue path doesn't change. A test should check that two services created in a row share the same base URL and still call the server correctly.